Several test classes each run the same routine to start the test backend on custom seed data. They read the shipped seed file from its path, change it, write it to a temporary file, point the app.server.seed system property at that file, start the backend, and clear the property. The copies are not identical: one of them does not clear the property if startup throws, so the seed can leak into later tests. I want one shared, reliable way for tests to load the shipped seed and to start the backend on changed seed data, so each test only states the data it needs.

Right now CategoryDetailTest has its own private seed() that reads stubs/backend/seed.json through a static ObjectMapper. productUrlFallsBackToWebBuyUrlOrSellable casts that result to ObjectNode, adds products, writes it to a File.createTempFile, sets app.server.seed, and calls Backend.start() in a try with a finally that clears the property. ChatSession.startBackend does the same thing with its own ObjectMapper, but it clears the property after Backend.start() returns, with no finally, so if startup fails the property stays set. WallRulesTest writes a string through Files.createTempFile and uses its own try/finally. That makes three copies of one mechanism that have already drifted apart, and each test that touches the seed file path or the property name has to get it right again.

The testutil Backend helper already owns starting the server and resetting app state, so I will put the seed handling there. I will add Backend.seed(), which returns the shipped seed as an ObjectNode ready to modify, and Backend.start(JsonNode), which writes the seed to a temp file marked deleteOnExit, sets app.server.seed, calls start(), and clears the property in a finally. I could have made the mechanism a shared base class for the tests, or a JUnit rule. Putting plain static methods next to start() matches how the tests already call Backend and keeps the property handling in a single place. Taking a JsonNode rather than a path or a string lets WallRulesTest pass its json(...) result without writing a file itself.

In this file, CategoryDetailTest, I will delete the private seed() and the java.io.File import. The open helper, fromJsonReadsTranslationsPhotosVenueAndLinks and parcelRoundTripKeepsVenueAndLinks will call Backend.seed(). The product test will drop its cast, since seed() already returns ObjectNode, and will replace its block of temp-file and property code with Backend.start(seed). The local JSON mapper stays, because the test still parses the per-product JSON strings with it. ChatSession.startBackend and WallRulesTest switch to the same helper. WallRulesTest then no longer needs its Files and Path imports.

The existing tests should still pin down the behavior. The product URL fallbacks must still resolve once the extra products come in through the shared start, and the wall ordering test must still see its custom posts and ads. Each call to seed() parses the file again, so one test's changes cannot leak into another test's seed. Because the property is cleared in the finally, a later plain Backend.start() always starts on the shipped seed.